On the add-bank-card screen, the cardholder's name is only displayed; the user cannot type it. The request for the SMS verification code therefore leaves the name out. Users need to enter the cardholder's name, and it should be sent along with the card number, branch and phone.

Today the add-bank-card binding declares the first bound view as a TextView, so the cardholder's name field is display-only. When tvGetCode is tapped, the flow checks the card number first, then the phone's length, and then calls bank/getCheckCode. That request carries the card, branch and phone but not a name the user chose. The fix is to turn the layout's name view into an EditText, keeping the id tvCardholderName so the binding and callers stay stable. The view model then needs to read that text and add it to the getCheckCode request. I should check whether the name is also prefilled from somewhere and keep any such prefill editable.

The test should pin down three things. The name view reports itself as a text editor through onCheckIsTextEditor. Typing "王师傅" into it works. The body of bank/getCheckCode then contains that name alongside "6222000011112222" and "13800000007". The existing order of validation checks stays as it is.